The task record writer exports free slack and total slack through a separate time-span accessor and a generic decimal conversion, and the unit of the result is not obvious where it is written. The other exporters and field handlers are moving to one rule: read slack through the task's typed `get` accessor and express it as total minutes. This writer should follow the same rule, so that free and total slack come out as minutes in every record it writes. The numbers then agree with other output formats for the same task, and readers of the file see the unit they expect.

Today the writer fills its slack children with `getTask().getTimeSpan(Tsk.FREE_SLACK_TIME_SPAN).toDecimal()` and `getTask().getTimeSpan(Tsk.TOTAL_SLACK_TIME_SPAN).toDecimal()`. These go into `ProjectAttributeHelper.setDecimalChild`. Free slack is written in two places in each of the two record-writing paths. One is the main field run next to early finish and early start. Another is inside the conditional block that writes early finish and early start again. Total slack is written once per path, just before the milestone label. That gives six call sites with the same pattern.

The problem is the mix of accessor and conversion. Elsewhere, slack goes through `get(Tsk.…_SLACK_TIME_SPAN).getTotalMinutes()`. That holds in the project adapter's `writeSlackValues`, which used `toDouble()`, and in the field handler cases 44 to 47, which used `getTotal()`. The table builder already uses `getTotalMinutes()` on a differently named accessor. Each writer that picks its own conversion is a chance for the units to drift apart. `toDecimal()` does not say what unit it produces. `getTotalMinutes()` does, so the intent is clear where the value is written and matches what the other outputs emit.

I could keep `getTimeSpan` and only change the conversion. Other files are switching to the typed `get` accessor for these same keys, though, so mixing the two would leave the inconsistency half fixed. I use `get(Tsk.FREE_SLACK_TIME_SPAN)` and `get(Tsk.TOTAL_SLACK_TIME_SPAN)` directly, without `.Clone()`. That follows how the other files now use these slack keys, even though nearby fields such as `Tsk.GUID.Clone()` still clone their key. I leave the other conversions in the method alone, such as `DURATION_VARIANCE`'s `getTimeSpan().toDecimal()`, because they are not slack values.

Two details need checking before I rely on this. First, `getTotalMinutes()` probably returns a double, while `setDecimalChild` may expect a decimal type. I need to confirm that an overload exists or that the types line up, or the conversion will fail to compile or quietly lose precision. Second, `getTimeSpan` may have substituted a zero span when the slack was never set, and `get` may return null in that case. I need to look at what the typed accessor returns for an unset slack, so that tasks without computed slack still write instead of throwing.

Every one of the six sites has to change together. If only the main run is converted, the conditional block would still write free slack in the old form. The same field would then get two different encodings depending on which branch runs. The same applies to the second record path, which repeats the structure with a slightly different ternary layout for the milestone label. The related changes in the project adapter and field handler go in alongside this one so that all slack output follows the same rule at once.

A test should build a task with known free and total slack, for example a few working days. It should write both record variants and assert that the emitted slack children equal the span's total minutes. It should exercise the branch that enters the conditional early-date block and the one that skips it, so that both free-slack writes are covered. One more case should use a task with no explicit slack, to pin down that the output is zero minutes rather than an exception.